When the detail screen's action bar fades out on scroll, other views whose background uses the same green lose their opacity too, for example the "order immediately" button or any new view given that color. The fade should affect only the action bar so the rest of the UI stays fully opaque.

Right now onLayoutInflated sets the action bar background's alpha to 0. On each scroll, onListScrolled works out an alpha from currentOffset and sets it on that same drawable. getBackground() returns a drawable whose constant state is probably shared with every other drawable inflated from the same resource, the mogu_green color. Setting alpha on it changes the shared state, so the button's background fades along with the bar. A new background created later from that color can also start out transparent. Calling mutate() before setAlpha gives the bar a private state. mutate() returns the same instance on any later call, so calling it at both places is cheap and safe. I prefer this to giving the bar a separate color resource or a copied drawable, because the layout stays as it is.

The test should scroll partway, check the bar's own alpha and the title visibility, and then confirm alpha 255 in two places: the order button's background, and a fresh View whose background is set from R.color.mogu_green.